The wallet page fragment still uses the old reader-common helpers and the old reader view-model surface: the ad helper, the wallet repository, and the page-data, daily-progress, stats and guide-entry models. Other screens have moved to the shared ad controller and wallet manager, and the reader view model now exposes different LiveData and actions. As a result, this fragment no longer lines up with the rest of the app. It should bind to the current shared ad, wallet and view-model APIs and keep working as it does today: toolbar balance, lists, counters, the guide highlight, periodic dialog ads, and item taps.

Today the fragment gets its ReaderViewModel from a wallet-specific factory. It loads the toolbar ad through AdHelper and watches balance through WalletRepository.getInstance().getBalance(). It listens to five streams: getPageData, getStats, getItemUpdate, getGuideStep and getRewardCount. The guide tooltip relies on getGuideEntry(), an EntryPair with setHighlighted and getPosition. A click hands an EntryPair to openEntry, and running out of chances calls requestMoreChances. AdHelper and WalletRepository belong to the old reader-common layer. Other fragments, such as the overview screen, already use WalletManager.Companion.getInstance() and AdController.INSTANCE. This fragment is one of the places still holding on to the old names.

The fix is to rebind rather than add an adapter layer. I want the fragment to speak the current API directly, not keep a compatibility shim. The view model now comes from the shared page-state ViewModelFactory. Ads go through AdController.loadAd$default for the banner and showAdWithCallback for the dialog. The callback passes ActionType events into onEvent exactly as before. Balance now comes from getBalanceLiveData() on WalletManager, and the toolbar observer body stays as it is. AppContextHolder is an object now, so the broadcast on the action click has to go through INSTANCE.getContext().

The model mapping needs the most care. The page stream becomes getBookmarks(), which emits SectionInfo. getItems() still feeds ImageTextAdapter. The main list is now fed by getTags(), and updates go through the adapter's setItems instead of setEntries. The stats stream becomes getCurrentEntry() with an EntryPair whose first value is the Sample and second is the Reading. The footer count comes from the reading's getFirst(). The title count stays clamped at zero, now using size minus hits. The remaining count is 5 minus getErrors(). The item-update stream becomes getCurrentPage() emitting TaggedItem, and getWeight() supplies the position. The existing null check on that Number still has to guard the notify. The guide step maps to getResultState(), and the reward counter maps to getFlipCount(). The every-fourth-emission ad trigger is unchanged.

For the guide, findSelectedSlot() returns a Slot. It gets setEnabled(true) in place of the old highlight, and getIndex() drives both notifyItemChanged and the new getViewAtPosition lookup on the adapter. The null slot path must still return early in findGuideView and skip the highlight, so the tooltip code never touches a missing view. Clicks change shape as well: PageListAdapter.OnItemClickListener probably now passes a Slot. ItemClickListener has to match that signature and forward to loadPage. When the counter reaches zero or below, restart(activity) replaces requestMoreChances.

Everything outside the fragment has to line up with this. That includes the adapter's method names, the listener interface, the factory in the page-state package, and the SectionInfo/TaggedItem/Slot accessors. I also still need to check whether the old WalletViewModelFactory, AdHelper and WalletRepository have any remaining callers before anyone removes them. The import block loses DailyProgress and PageData. Reading and Sample stay in use, and EntryPair now types the stats observer.

For tests, I want the fragment to inflate with a stubbed view model and check several things. A SectionInfo emission should build both adapters on the first pass and call setItems on later ones. An EntryPair should set the footer, title (never negative) and remaining counts. A TaggedItem with a null weight should not notify anything. The guide path should notify the slot's index and do nothing when no slot is selected. A flip count that is a non-zero multiple of four should request the dialog ad. A tap should reach loadPage with the tapped Slot.